The result codes that an interstitial ad's show() returns only cover ok, error and cancel. Callers cannot tell an ad that is not loaded yet from a house campaign shown in its place. The codes should name these show() outcomes so callers can react to each one.

The companion object ResultCodes on InterstitialAd keeps three private values and exposes them through getters. The values are okCode 0, errorCode -1 and cancelCode -2. Those names describe a generic dialog flow, not what show() actually reports. "Cancel" does not fit an ad that simply is not ready, and there is no value for a campaign that was displayed instead. I am renaming the companion to codes and giving it four functions, one per outcome: displayed 0, error -1, notReady -2 and campaign -3. The private fields were only ever read through the getters, so functions returning the literals are enough. The doc comment changes to match.

Keeping 0, -1 and -2 in place means stored or logged values keep their meaning, with -2 now read as notReady. Only -3 is new. Every caller of getOkCode, getErrorCode and getCancelCode, and every implementation of show(), still needs a look, because the names no longer exist. Any exhaustive handling of results probably needs a branch for campaign(). A test should pin the four numeric values and check that show() returns notReady() before loading.